Today the player can only load a stream and start it. A TV viewer cannot pause, seek, see where playback stands, or pick an audio track, subtitle or video quality, and nothing attaches the picture to a view. These controls are needed for a usable player screen.

The player engine interface currently covers preparing a stream, play, release, decoder mode, media session, subtitle style and retry status. A player screen needs more: pause and seekTo, position and duration (0 while unknown, as for live streams), flows of audio, subtitle and video-quality tracks with the selected ones marked, a way to select a track, and a way to attach a TextureView. I am adding these members to PlayerEngine and implementing them in Media3PlayerEngine, which fills the track flows from onTracksChanged and keeps the chosen view so a newly created player is attached to it as well.

Every implementation of the interface has to follow, including the fake engine in HomeViewModelTest, which otherwise no longer compiles. The fake only needs no-op members: one empty MutableStateFlow of PlayerTrack can stand in for all three track lists, position and duration can be 0L, and pause, seekTo, selectTrack and setVideoView can do nothing. These stubs only keep the home tests compiling and unchanged. Any tests of the new behaviour belong with the real engine or the player screen.